Calling stopLocationUpdates on the CustomLocationManager singleton does nothing. The network and GPS listeners started by startLocationUpdates stay registered, so fixes keep reaching the registered UpdateLocationListener and the device keeps tracking location. Stopping should actually end those updates.

Right now startLocationUpdates gets a LocationManager, builds a LocationListener, and registers it for both NETWORK_PROVIDER and GPS_PROVIDER. Both objects are locals, so once the method returns nothing holds a reference that could unregister them. stopLocationUpdates has an empty body, which is why it can't do anything. A single removeUpdates call on the same LocationManager with that same listener drops the listener from both providers at once. So I'll keep the manager and listener in instance fields at the end of startLocationUpdates and call removeUpdates with them in stopLocationUpdates.

One edge case: if stop is called before start, the fields are null, so it probably needs a null check. Also, if start runs twice, the fields will only hold the newer listener. The test should start updates, call stop, then simulate a network fix and a GPS fix and assert that the listener receives nothing. I also want a separate test that pins down the existing behaviour of a normal fix.